HomeListItem's last field, imageBgResourceId, actually holds a resolved colour int, not a resource id. The misleading name has already needed warning comments, and it invites someone to pass a resource id by mistake. The field and constructor parameter should be named for what they hold.

Today the HomeListItem constructor takes an int called imageBgResourceId and stores it unchecked in a public field of the same name. The javadoc admits that the factories pass a resolved colour int. HomeAdapter hands that field straight to setBackgroundColor, with a comment explaining that it must be a colour despite its name. The value is a colour, so a name that claims to be a resource id is the bug. Converting the value to a resource id and resolving it in the adapter would be the other fix, but it would change behaviour and every factory for no gain.

I'm renaming the parameter and field to imageBgColor, trimming the constructor javadoc, and updating HomeAdapter to read the new field, which makes its warning comment unnecessary. The field is public, so any other reader or writer of imageBgResourceId probably also needs a look. There is no behaviour change to test beyond a build that compiles. At most, a test could check that a given colour int reaches setBackgroundColor unchanged.